When the server replies that training is in progress, the async task that handles the reply can crash if either cached plan table handle (the plan info or the plan detail list) was never set up. The reply handling should go on without failing in that case. It should still clear any table that does exist, so the new plan replaces the old cached one.

On a successful reply, IsTraningAsyncTask calls delete_all with the person's uid on mPlanDetailInfo_db and mPlanDetailList_db. It then builds a TraningListBean with the new plan. The comment says both tables are cleared so the reply replaces the cached plan instead of adding a second one. If either field is null, for example because the task was built or reused on a path that never made the database helper, the delete throws a NullPointerException. Nothing after it runs, and the user sees a crash instead of the plan being processed.

I'm putting a null check on each call separately, not one check around both. That way a table that does exist still gets cleared, which keeps the "replace, not append" behaviour the comment describes. I'm also not creating the helpers at this point. I need to look at whether the later code writes to these same fields. If it does, it needs the same check, or the new plan simply won't be cached. A test should run the success branch with each field null in turn and confirm there is no crash and the other table is cleared.